The gold-coin list fragment and its sibling list fragments call RxJava and the recycler adapter library through unclear short names such as w0, f, i0, c, g, a, b, c_2, f_2 and M. This makes the code very hard to read and review, and it is tied to those odd identifiers rather than to the libraries' public API. I want these fragments to use the standard RxJava and BaseRecyclerViewAdapterHelper names instead. What the screens do must not change: how they load pages, bind rows, handle errors and hide the refresh indicator.

Today the gold-coin fragment asks for the paged message list with currentPage and pageSize. It applies RxSchedulers.applySchedulers() through w0 and subscribes with f, passing an anonymous i0. The four callbacks are c, g, a and b. From how they are used, they are the subscribe, next, error and complete hooks. c registers the disposable with addDisposable. g handles a non-null data block. a forwards to onError2. b calls hideRefresh. convertItem takes an f_2 holder and chains M to set the time, the description and an Html.fromHtml-rendered name. These map directly onto compose, subscribe, Observer, onSubscribe/onNext/onError/onComplete, Disposable, BaseViewHolder and setText.

I will write the code against those public names rather than keep thin aliases that hide them. Aliases would only carry the unclear names forward. MessageListFragment, TradeMessageFragment and SalaryNotConfirmFragment follow the same pattern, so they move in step. They also use F1 for the item-click listener, s for a visibility toggle and i for getView. convertItem is an override, so the base BaseRecyclerFragment probably has to declare BaseViewHolder in its signature at the same time. I still need to check that, along with the dependency setup for io.reactivex and com.chad.library, before this compiles.

One thing to watch is error forwarding. Inside the anonymous Observer, the callback becomes onError, while the fragment's handler stays onError2. If that handler were also called onError, an unqualified call from inside the Observer would probably resolve to the Observer's own method and loop back on itself. Keeping the call to onError2 avoids that. I am not changing any logic. A null data block still leaves the list and the activity result alone. Only completion hides the refresh indicator. The name is still rendered as HTML, while the time and description stay plain text.

A test should confirm the following. The subscription's disposable reaches addDisposable. A response with null data does not touch the list. An error is routed to onError2 without hiding the refresh. Completion calls hideRefresh. Binding a row sets the time, content and title views, with the title rendered from HTML markup.